Conversation rows carry a group member id, but the entity exposes that value as a "received time" field. When a message is written, its group member id column is filled from that field. When a message is read back, the member id is stored into it. The naming misleads anyone using the entity and invites misuse as a timestamp. The value should be exposed under its real meaning, with the same stored data.

In AutoConversationDaoImpl, both insert binders put value.getReceivedTime() into slot 13, which sits between contactId and pinned. In the cursor-reading path, the code reads _cursorIndexOfGroupMemberId into _tmpGroupMemberId and then passes it to setReceivedTime. The column is the group member id, so the entity field is simply misnamed. Nothing converts a time, and the round trip is consistent, only under the wrong name. ConversationDaoImpl and AdvancedAutoConversationDaoImpl follow the same pattern at their own slot numbers. ConversationEntity's field, getter, setter, copy constructors and Parcel read/write all use receivedTime.

I'm renaming the entity field and its accessors to groupMemberId and repointing every DAO binder and cursor mapping to them. I'm not keeping an alias getter, because that would leave the misleading name available. Parcel write and read order stays in the same position, so parcels stay compatible. Binding slots and column indexes don't move. Other callers of getReceivedTime/setReceivedTime probably exist in files I haven't updated yet, and the compiler will flag them. A test should insert a conversation with a known group member id, read it back through each DAO, and check getGroupMemberId. It should also round-trip the entity through a Parcel.